On the settings tab, some rows (such as clear cache) show a progress dialog and finish their work after a delay. If the user taps two of these rows and then leaves the main screen before the delays end, the pending work still runs against a screen that no longer exists and can crash the app. Leaving mid-delay should be harmless: nothing should throw once the screen is gone.

The settings fragment starts delayed work when certain rows are tapped. The clear-cache row, for example, shows a dialog and about 1500 ms later hides it and toasts "清除缓存成功". That callback probably touches the dialog, the fragment's views or the activity context with no check that they still exist. Its timer is not tied to the screen's lifecycle, so it fires even after the main activity is destroyed. I plan to cancel pending callbacks when the view or activity is torn down, or have each callback bail out when the fragment is no longer attached. Cancelling is cleaner than scattering guards, but rl2 and rl3 still need a look to see exactly what each one schedules.

The existing test only uses the result of `setup()` through `get()`. To drive the lifecycle I need to keep the `ActivityController` in a field. Then, in the clear-cache test, I tap rl2, idle 1 ms so ButterKnife's click debounce resets and accepts the next tap, tap rl3, and run pause, stop and destroy before idling the full 1500 ms. The test has no final assertion, so it passes if nothing throws once the delays expire after destruction. Both rows are tapped so that both callbacks are pending at the moment of destruction.